Sharing an image into the app together with text, such as a caption sent with a photo, creates a memory that holds only the image markdown. The shared text is lost. The memory should keep the shared text first, with the image markdown after it.

When shared images are saved, the loop ends by calling memory.setText with the markdown built for the selected images. Whatever text the memory already had from the share intent is overwritten. The fix is to read memory.getText() first. If it is null or empty, I keep today's behaviour and set only the image markdown. Otherwise I join the existing text and the markdown with a blank line. I prefer this to building the image markdown into a separate field, because the memory text is the single place the shared content is held. The Robolectric test shares a JPEG with EXTRA_TEXT "Sunset at the pier", waits until a memory contains "![](", then asserts that the text starts with "Sunset at the pier\n\n\n![](". That prefix has three newlines where my separator adds two, so the image markdown probably begins with its own line break. The test pins the exact prefix, which will catch any change to that spacing.

The saving path also needs care. saveSharedImages reads deleteList by position against paths, so each true must match a path added for the same uri. In the copy branch I add the true only when paths.size() is greater than deleteList.size(). Without that check, deleteList could probably grow ahead of paths if no path was added for that uri. The other branch, which adds originalPath, still needs a look to confirm it keeps the two lists in step.